Compiler and IDE warnings about unused local variables clutter the build across the transmission-line drawing classes. Examples are Unicode symbol strings declared but never drawn, fonts created but never set, and values computed but never read. The aim is to clear these warnings so that real problems stand out. Rendered output and behaviour must stay exactly as they are.

In SpaceIndependentCanvas.drawGraph, several locals are set and never read. These are the serif Font built from state.font11, the Omega and infinity strings, the " - j " minus string, and PR, the ratio built from the magnitude of state.Gammain. Later in the same class, y5 and x1 are also assigned and never used. Each one is a pure computation or allocation with no side effects: creating a Font, a string literal, and arithmetic on Complex.Magnitude. Dropping them therefore cannot change what gets painted. The lambda variable is assigned twice, the first time to alpha, and that looks odd. Both assignments are before any read, though, and I'll leave them as they are because only unused declarations are in scope. gamma, plus, empty and negative are still used, so they stay.

The same pattern repeats in the other canvases and panels, with unused symbol strings and fonts, plus an unused Graphics2D import in LossyWide. I'll clean them in the same pass. Symbols that are actually read, such as capOmeg, capGamm and omega, must be kept. The check is that the project still compiles, and that a visual comparison of the rendered panels shows no difference.